The compile command stamps a fixed version string, "1.0.22-db393ac2", into the generator context it hands to extensions. That value goes stale after every release and can disagree with what the tool reports as its own version. The source-file check also compares against a bare "hxs" literal instead of the extension the tool registers for its resource factories. Several names in the compile path hide their meaning as well. I want the generator context to carry the tool's real version, the file check to share one definition of the HxS extension, and these names to read clearly.

Today `CompileCommand.run` builds an `HxSGeneratorContext` whose context list is one fixed entry, the literal "1.0.22-db393ac2". `App.main` logs the same literal in its startup banner. So two places carry a hard-coded build identifier that nobody updates. `VersionCommand` already knows how to find a version: it reads hxs.properties from the classpath and falls back to "v0.0.0" when that file is missing. Extensions that read the context therefore get a value that can differ from what the version option prints. The fix is to take the value from `VersionCommand.APP_VERSION`. I still need to check that this constant exists and resolves the way the version option does. I would rather point at one source than add a new property read inside the compile command, because a second read could drift from the first. `App` should use `VersionCommand.APP_BANNER` for the same reason. I also want to rename `PACKAGE_VERSION` to `DEFAULT_PACKAGE_VERSION`, since it is only the fallback.

The file filter at the end of the class takes everything after the last dot and compares it with "hxs". `HxSEmfSetup` registers its resource factory and service provider under the same literal "hxs". Two copies of one fact can fall out of step, so both sites should use a shared `HxSEmfSetup.HXS_FILE_EXTENSION`, which probably has to be declared there. The comparison itself stays as it is: it is case-sensitive, and a name with no dot gives `lastIndexOf` of -1, so the whole filename is compared. I am only changing where the expected string comes from, not how the match works.

Next, the naming. `_extensionName` holds the whole extension argument, and `run` passes it to both `parseExtensionName` and `parseExtensionVersion`. Calling it a name misleads anyone who reads `run`. I want to rename the field to `_extensionArgument` and the setter to `setExtensionArgument`. `HxSCliParser` is the caller that hands over the argument at `extensionArgIndex`, so it must be updated too, and I should search for any other callers of `setExtensionName`.

In the generator-argument parsing, the lambda names its parts `_get` and `_split`. These should become `key` and `value`. The behaviour stays the same: "k=v=w" gives key k and value v, and "k" or "k=" gives an empty value. The flags `_exists_2` and `_exists_3` become `hasTreatWarningsAsErrorsOption` and `hasSkipValidationOption`, and they still set `COMPILER_OPTION_WARN_AS_ERROR` and `COMPILER_OPTION_SKIP_VALIDATION` as before.

While I am in this area, `SkipValidationOption.isSkipValidationCommand` should become `isSkipValidationOption` so it matches the class, and its Javadoc should say the same. I need to find its callers before renaming. In `App`, the `(String[])` cast on the varargs `args` does nothing and can go.

A test should check that the context list passed to the generator equals `VersionCommand.APP_VERSION`, not a fixed string. It should check that a ".hxs" file passes the filter and that another extension does not. It should check that the parser hands the full "name/version" argument through `setExtensionArgument`, so the resolved extension name and version come out unchanged. The generator-argument tests should still expect "k=v=w" to give the pair (k, v), a missing value to give an empty one, and a repeated key to keep its first value.